When a user enters corrected passwords for an account and confirms, the next connection still fails to log in. The new incoming password does not seem to be stored, so the user keeps being refused. Confirmed passwords should be saved and used for the following connection.

In case 1301, when OK is the pending command, the handler copies spareText and spareLabel into receiveAuthSecret and sendAuthSecret. It then calls computeContentHash and save(1, getStorageKey()), and puts the account back at the slot that indexOfFolderId gives for its recordId. The old comment says getData goes into field 1. In practice, save(1) appears to write the incoming secret from the copy that backupState takes, not from the live field. Nothing here takes that copy, so the record probably keeps the previous password. The next login then uses the stale value.

I could change save to read the live fields directly. But other callers probably depend on the snapshot behaviour, so I would rather call backupState after the hash is recomputed and before save(1). That way the copy holds the new secrets. I also need to update the comment and look at other places that call save(1) without taking a copy first. For the test, I want the mistake flow to enter the password and then run "Get text" on the inbox message, and it should reach "Retrieved". That pins down that the saved password actually logs the next connection in.